The native ad loading in HomeActivity is hard to read. One local is named nativeAdView even though it is the adapter creator passed to g22. A redundant cast sits on the loader result. The connection callback's parameter is called aBoolean. The code should read clearly and match VIP_Servers and Splash_Activity, with behaviour unchanged.

In HomeActivity the j9 instance handed to the g22 constructor is named nativeAdView, which suggests a view when it is really the adapter creator. VIP_Servers and Splash_Activity already name the same object adapterCreator, so I'll use that name here too. The (s22) cast on the result of a(this, false) is probably redundant. That holds only if a's declared return type is already s22 or a subtype. I still need to confirm this, because otherwise dropping the cast would not compile. I'll drop the same cast in the other two activities so all three read alike.

In the connected callback, aBoolean says nothing about its meaning. Renaming it to connected makes the "if connected, stop polling and re-post statusPoller" logic read naturally. The unboxing of the Boolean is unchanged, so a null value behaves as before.

Nothing functional changes, so no new test is needed. A compile plus an ad-load smoke check is enough.